The fingerprint notification-settings screen refers to support-library fingerprint types through short, unclear names (android.support.v4.d.a.a_2 with a method o, and android.support.v4.d.a.e). Nobody can tell what these are, and they probably don't match the published support library. The screen should use the library's public, readable fingerprint API, with the same behaviour, so the code stays maintainable and builds cleanly.

Today NotifyPrefsFragment gets its fingerprint manager by calling android.support.v4.d.a.a_2.o(activity). After the fingerprint check succeeds, it passes new android.support.v4.d.a.e(cipher) to fingerprintAuthenticator.authenticate. The names say nothing about what they are. By how they are used, they are the support library's FingerprintManagerCompat factory and its CryptoObject wrapper. I'll use FingerprintManagerCompat.from(activity) and FingerprintManagerCompat.CryptoObject(cipher) and add the import. The KeyguardManager lookup and the early-return path for a missing secure lock screen or no enrolled fingerprint stay as they are. Only the types change, not the logic.

The same opaque naming appears elsewhere. FingerprintFragment uses a fingerprint manager, a cancellation signal and callbacks under such names. Several header and analytics builders use a map under one, and the progress bar uses an interpolator. So I'll switch those to FingerprintManagerCompat, CancellationSignal, ArrayMap and FastOutLinearInInterpolator in the same sweep. That keeps one consistent set of types across call sites.

The fingerprintAuthenticator constructor receives fingerprintManager, so its parameter type probably needs the same rename. I still need to check that.

A test should confirm three things:
- The screen compiles against the support library.
- With no enrolled fingerprint, the switch keeps its state and no dialog appears.
- With fingerprints available, authenticate gets a CryptoObject wrapping the initialised cipher and the dialog is shown.